The view model behind the order-confirmation screen is named PreBoobViewModel, a misspelling of "PreBook". The activity is PreBookActivity and the binding is ActivityPreBookBinding, so the view model stands out with a name that is both wrong and embarrassing. That name shows up in searches, stack traces and code review, and it makes the class harder to find by its obvious name. The class should be spelled to match the rest of the pre-book screen, and every place that refers to it should use the corrected name. Behaviour must not change.

The hotel pre-book screen has three parts. PreBookActivity extends BaseActivity and obtains its view model through AppViewModelFactory and ViewModelProvider using PreBoobViewModel.class. The abstract ActivityPreBookBinding declares a bindable mViewModel field, an abstract setViewModel, and a getViewModel getter, all typed PreBoobViewModel. ActivityPreBookBindingImpl implements them. It casts the variable to PreBoobViewModel in its setVariable branch for id 41. It holds a local PreBoobViewModel in the text-change listener that writes mboundView15's text back into viewModel.remark, and another in executeBindings. The only problem is the spelling of the type name. The fields, dirty-flag masks and listener logic are fine.

I am renaming the class itself to PreBookViewModel, moving its file to match, and renaming its constructor. I am not adding a typealias or a deprecated subclass under the old name, because nothing outside the app should depend on a view model class. Keeping the old name alive would only leave the misspelling searchable. Every reference has to move with the rename: the import and all the type uses in the binding base class and its implementation, and the import, generic parameter, initViewModel return type and class literal in PreBookActivity. The binding variable id 41 and the "viewModel" variable name stay the same, so the layout XML probably needs no change. I still need to check whether the layout's variable declaration names the type by its full class path. If it does, the binding regeneration would otherwise put the old name back. AppViewModelFactory probably maps view model classes to constructors, so it may refer to the old class and needs a check as well.

There is no behaviour to test beyond compilation and a smoke test. A clean build should succeed with no remaining references to the old name. Opening the pre-book screen should still bind the remark field two-way and show the customer, coupon and SKU data as before.